The package-building code in ThirdFragment, which lists the monthly data packages, uses local variable names copied from the daily list: initDailyMini, initDailyBasic and initDailyPremiuim, the last one misspelled and also used with 2 and 3 suffixes. A reader sees "Daily" names holding "Monthly Basic" or "Monthly Premium-1" packages and has to check the title strings to know which object is which. The fragments for other package groups copy the same names. The locals should match the packages they hold and the misspelling should go, with no change to what the list shows or how activation works.

ThirdFragment builds a list of monthly packages. For each one it sets title, validity, details and charges, creates a PackageVO, sets the instructions text, passes a two-element array to setSmsActivation (the number "6464" first and a keyword such as "m150mb" or "m4gb" second) and sets a volume string. It then adds the five objects to data in order and returns it. The logic is correct. The problem is the names. The locals are initDailyMini, initDailyBasic, initDailyPremiuim, initDailyPremiuim2 and initDailyPremiuim3, while the titles say "Monthly Basic", "Monthly Premium-1", "Monthly Premium-2" and "Monthly Premium-3", and the first one sends "m150mb". The names were probably copied from the daily list when the block was written and never changed. "Premiuim" is a spelling error.

I plan a rename and nothing more: initMonthlyMini, initMonthlyBasic, and then initMonthlyPremium1, 2 and 3 to follow the "Premium-1/2/3" titles. I considered two other approaches. The first is to reuse one variable or build the packages in a loop over arrays of titles and keywords. The second is to pull out a helper that builds a PackageVO. Either would remove the copy-paste and the naming problem along with it. But each would change the structure of several fragments, and the request only asks that the names be accurate. A plain rename cannot change behaviour, so it is easy to review, and the per-package blocks stay readable next to the other fragments, which follow the same pattern.

Every use of each variable has to change together. That means the constructor line and the setInstructions, setSmsActivation and setVolume calls. It also means the data.add calls at the end, where a missed one would not compile or, worse, would add the wrong object if an old name still existed. Because I rename by mapping one-to-one, the add order stays mini, basic, premium 1, 2, 3, the same as now. I must keep the comment above the first setSmsActivation call, which says index 0 is the number and index 1 is the message body, as subscribeNow in PackageDetailActivity expects. The string literals must not change: the titles, instruction texts, keywords and volume strings.

The same copy-paste problem is in the sibling fragments, so I will fix them at the same time. In FirstFragment, initDailyPremiuim becomes initDailyPremium. The Daily prefix is correct there, so only the spelling changes. In SecondFragment, the single weekly package, which sends "weekly", is held in initDailyMini and becomes initWeeklyPremium. In FourthFragment, the add-on packages that send "ba" and "pa" are held in initDailyMini and initDailyBasic and become initBasicAddOn and initPremiumAddOn, with the matching data.add calls updated. The name initWeeklyPremium is an inference, because the weekly title is not in the lines I am editing, so I should check it against the actual title string.

Edge cases are few. These are method-local variables, so no other class can refer to them and nothing outside the method is affected. I need to check that no new name clashes with another local in the same method. I also need to check that no index or key stored elsewhere depends on variable names. It should not, because only the PackageVO contents reach the adapter.

A test would not check the names. It would check that the method's output is the same before and after: five entries in the same order, each with the same title, validity, volume, instructions and activation array, where element 0 is "6464" and element 1 is the matching keyword. The same check applies to the weekly and add-on lists. A compile and a quick look at each list screen would also confirm nothing changed.